The collision code is hard to follow and easy to misuse because its names say the wrong thing. Shapes are registered through something called a renderer. The collision record keeps its contact point in a field named `velocity` and its surface normal in one named `position`. The registration hook is called `isEnabled`. I want every collider and the collision record to use names that match what they do, with game behaviour unchanged.

In TableBonusTarget, `activate` and `deactivate` add and remove the target through `GameCore.getCurrentScreen().getRenderer()`, and that object is what `RigidBody` sweeps against when it calls `intersect`. So the "renderer" is really the collision world. The bonus target passes `collisioninfo.position` to `applyImpulse` as the normal, and it snaps the body to `collisioninfo.velocity`, which is really the contact point. The raycast step also measures the travelled fraction from `collisioninfo.velocity`. The Flipper, Plunger and Blinker code use the same misleading fields, and these and RigidBody each have their own name for the hook that registers them, such as `isActive`, `registerWithEngine`, `attach` and `start`.

I am renaming rather than adding wrappers, because wrappers would keep both the wrong names and the right ones alive. The screen accessor becomes `getCollisionWorld()`. The collision record's fields become `contactPoint` and `normal`. The registration hook on TableBonusTarget becomes `register`, which matches Flipper, Plunger, Blinker and RigidBody. It still returns true. The load hooks on Flipper, Plunger and RigidBody become `load`.

The impulse arguments (0.0F and 0.3F) stay exactly as they are. The CollisionInfo class, the screen classes and every caller of these hooks have to change in step, and I still need to check them. A test should confirm that a ball hitting the bonus target ends up at the same contact point, with the same impulse and hit time, as before.